Several UI tests each spell out the same signed card payment: swipe card 1, type PIN 123456, key the amount, sign the receipt, go home. The plugin example also repeats its own copy of the wait-for-reader-and-outcome logic. These copies can drift apart. The payment and outcome-waiting steps should live in one shared place so the tests stay consistent.

In CancelTest, payment() swipes CARD_1 with no extra data, types "123456", calls the statically imported pay with the keys for 12.50, signs, and clicks btn_back_homepage. HistoryTest's payment(int...) does the same with variable keys. ShopExample's confirm() repeats what ConsumeFlow.pay already does after btn_swip: it waits for an outcome or the reader picker, picks a reader, then waits for the outcome. It detects the picker by checking for an OptionsDialog and keeps a private outcome() check. I will split ConsumeFlow.pay's tail into a public awaitOutcome(app) that returns the screen. Next to it goes a paySigned(app, reader, keys...) helper for the full signed payment from the home screen.

In this file, payment() becomes one paySigned call with the 1, 2, 5, 0 keys, and the static pay import goes away. The sign import may now be unused here, so I should check. Confirm() then relies on listing(app) rather than the OptionsDialog check, which probably spots the same picker but I should verify that. Neither test should change behaviour: the records paylog(0) and the last of paylogs() return should still match their current assertions.